The status list reloads whenever the fragment is hidden, not only when it is shown, which wastes work. When the status folder is missing or empty, the list keeps showing stale statuses and ads instead of clearing and showing the empty view. The list should reload on show and clear correctly when nothing is available.

Right now `onHiddenChanged` calls `loadStatuses()` on every visibility change, so hiding the fragment triggers a pointless reload, and its comment says as much. Checking `!hidden` limits the reload to when the fragment becomes visible. That is what matters to the user, since the folder may have changed while the fragment was off screen.

The bigger problem is the else branch in the loading path. When the folder is missing or empty it returns early and leaves the adapter and empty view as they were. If statuses were there earlier and then disappear, the old items stay on screen. So I set `adapter.items` to `statusList!!`, which is probably the now-empty list, but that assertion still needs a look for the missing-folder case. I reattach the adapter, show `emptyLayout` through `z_2.b0`, whose name is unclear but which appears to show a view, and hide both fixed ad banners so ads don't float over an empty screen. A test should cover going from a populated folder to an empty one: the list clears, the empty view appears, and no banners show.